The area IDs that the right-hand settings fragment sends run together with no separator. Two areas 12 and 34 arrive as "1234", and the receiver cannot split them back apart. The IDs should be comma-delimited, in the same form MyRangeSubListAdapter uses, so the saved-area list is read correctly.

Right now setAreaInfo in RightSetFragment walks areaList and appends each getId() to ranges with nothing in between. Then it calls sendAreaInfo. Any two multi-digit IDs fuse into one number, so the string is ambiguous. The Javadoc even records this: "12" and "34" give "1234". The fix is to append a comma after each ID. The result has a trailing comma, like "12,34,". The task says MyRangeSubListAdapter uses comma-delimited IDs, so I am matching that form. Trimming the last comma would make a second format that the receiver probably doesn't expect.

The early return for a null or empty areaList stays as it is. No saved areas still means nothing is sent, so removing the last area sends no update. I'm not fixing that here, but the comment keeps stating it. I also update the Javadoc to describe the new format. A test should check that two saved areas produce "12,34," and that one area produces a single ID followed by a comma.